The expression-rewriting code in ExpressionUtil makes a fresh String copy with new String(...) each time a pattern match is handled: the index handling and the operators notcontains, contains, notempty, empty, >, >=, < and <=. These copies do nothing, because Java strings are immutable. They waste an allocation on every match, make static analysis tools flag the code, and suggest to readers that a defensive copy is needed when it is not. The goal is to drop the redundant copying so the rewritten expressions come out exactly as they do today.

Each branch of the rewriting loop in ExpressionUtil follows the same shape. It takes the matcher's group into formatted, then copies it with new String(formatted) into a local named matched (or original, for the index branch). Next it splits matched on the operator keyword or symbol and rebuilds formatted as a method-call form such as ".cnt(...)" or ".gte(...)". Last it calls res.replace(matched, formatted). The copy seems to exist so the pre-rewrite text is kept separate from the rebuilt one.

That separation does not need a copy. When formatted is later reassigned to the concatenated result, the variable points at a new object. The string that matched refers to is not changed, because String cannot be mutated. So assigning matched = formatted already keeps the original text, and the new String(...) only adds a needless allocation plus a warning from linters. The fix is to assign the reference directly in all nine places.

I also considered dropping the local and working with matcher.group() directly. But matched is used twice, once for split and once as the replace target, after formatted has been overwritten, so some local that holds the pre-rewrite value is still needed. Keeping the variables and only removing the copy is the smallest edit and leaves the flow readable. The original variable in the index branch is handled the same way. I need to check that nothing later in that branch relies on reference identity, such as an == comparison between original and formatted, because that behaviour would change. Nothing in the surrounding code seems to do this, since every comparison goes through replace, which works on content. Still, the rest of the method deserves a quick look.

The existing behaviour stays unchanged, including its quirks. For example, the gt pattern may run before gte, and split(">") may produce surprising pieces. None of that depends on object identity, so the output strings should be byte-for-byte the same. The edit stays within this one method, and no callers need to change.

A test should run a set of representative expressions through the method, covering each operator: notcontains, contains, notempty, empty, >, >=, < and <=, plus an indexed access form. It should assert that the rewritten output matches the current output exactly. Ideally it also includes one case where the same matched fragment appears more than once, because replace swaps every occurrence, and a case where empty or notempty has nothing after the keyword, which exercises the array-length guard.